The item detail screens for generic modules are being rebuilt: a header image with a title strip, a parks-style floating panel, a row of map and share buttons, action buttons, and a gallery. Today the shared utility class cannot tell those screens how big their parts should be. It also cannot answer the simple questions they ask about an item: does it have a place, can it be shared, has the user got a survey for it, does it have a real price, and does its module show its catalogue as an icon. These sizes and checks should live in one place so that every detail screen lays out and behaves the same way.

The shared utility class already holds sizing helpers based on the device. The new detail code calls `getWidthDevice`, `getHeightDevice` and `getTamanioImageDownload`, so those exist. The template margin helpers are probably there as well, and I should confirm that before building on them. What the class lacks is the sizes for the new screens: the title strip over a header image, the doubled template margins, a medium download width, and the parks panel with its outer and inner margins. Each is a plain percentage of the screen, so I add small static methods next to the existing ones. That way the fragments don't scatter magic numbers.

The strip height is 8% of the screen height. I take it from `Resources.getSystem()` rather than a Context, because some callers may not have one. The parks panel is 3% of the width at the sides, 2% of the height at the top, and 2% of the width and 1% of the height inside. Its width is the screen less both side margins, and its height is 90% of the screen. The medium image is the existing download helper with a divisor of 2, which gives half the screen. Deriving the doubled margins and the panel width from the single values keeps them consistent if a percentage ever changes.

The checks come next. `checkHasLocation` should be true only when the item's coordinates hold both latitude and longitude, because the map button opens a point built from both. `checkShareable` simply reads the item's flag. Both guard against a null item, but `checkHasLocation` still assumes that `getCoordinates()` never returns null, which I should verify. `checkHasSurvey` walks `data.surveys` of the user sync node and matches on both itemType and itemId. It returns the survey id, or -1 when the node is missing or nothing matches, so callers can pass it straight on. `checkPriceIsNotZero` parses the text as a double. Null, empty or non-numeric text counts as no price rather than throwing.

For the catalogue icon I want a list of module ids whose items show their catalogue on the header. For now that is only 18, room service's menu. A list keeps it easy to add more modules later, and it is simpler than a flag on each module. The action button code already adds the catalogue action when the caller says the menu applies, so the fragment will decide that by looking at this list.

Callers elsewhere also have to line up with these helpers: the generic details fragment, the parks layout, and the button rows in `FuncionesGenericModule` and `View_ActionButton`. Tests should pin down several things. The survey lookup should return the matching id only when both fields match, and -1 when the sync node is null. `checkPriceIsNotZero` should give false for "0", "0.0", "abc" and null, and true for "12.5". The location check should fail when either coordinate is missing. On a known display size, the panel width should equal the width minus twice the side margin.